Cancelling a task that is running on one of our executors costs us the worker thread. Afterwards a new thread takes over with a different name. Cancelling should be harmless: the same worker should keep serving later tasks, and nothing should be logged for the cancellation.

After a task finishes, this hook checks whether the wrapped future is done and calls future.get() to get at the task's exception. It catches only ExecutionException and InterruptedException. If the future was cancelled, get() throws CancellationException. That exception is unchecked, so it escapes the hook and probably ends the worker thread, and the pool then starts a replacement. I could guard the call with future.isCancelled(). I prefer to add CancellationException to the existing multi-catch instead. It sits next to the other two cases, and it still flows through e = ee.getCause(). A cancellation normally has no cause, so e stays null and nothing is logged, the same as an interruption. I also need the CancellationException import and an updated comment.

The test should cancel a task while it is running, using cancel(true) on a single-thread scheduled executor named "cancel". It should then submit a task that returns the current thread's name and assert that the name is still "cancel-0". That shows the original worker survived and was not replaced.